The voucher build scheme form has two problems. First, loading a saved book row marked for period refresh fails when the book's org has no gl_accountbook whose book type has accounttype "1". The row should then keep its saved period instead of erroring. Second, the check that every book row has at least one selected source bill applies to unselected book rows too. That blocks users who have deliberately left those rows out. Only selected book rows should need a selected source bill.

When a saved entry row has isrefresh set, the loader queries gl_accountbook. It filters by the book's org.id and bookstype.accounttype = "1", then reads curperiod.id from books.get(0). It never checks whether the collection is empty. An org with no matching book, probably common for orgs set up differently, throws on get(0) and the form fails to load. The natural fallback is the stored fperiod, which is what the non-refresh branch already uses. So when books is empty I set fperiod from voucherBuildSchEntryObject as well, and keep the curperiod lookup otherwise. I could have left fperiod unset, but that would leave the row without a period where a sensible saved value exists. I'll also update the comment above the branch to describe the fallback.

In the validation method, the else branch loops over all entryObjects. It counts srcbillsubentity rows with fselectedbill and fails when the count is zero. The comment says this is deliberate, "selected or not". In practice an unselected book plays no part in the build, so demanding source bills for it only gets in the users' way. I'll skip entries where fselectedbook is false and correct the comment to match. The earlier check that ends in the BuildVchSchemePlugin_10 message and returns false I leave alone.

Tests should cover a refresh row whose org has no qualifying account book: the form loads and the saved period appears. A refresh row with a qualifying book still gets that book's curperiod. For validation, an unselected book with no selected bills passes. A selected book with none still fails with the existing message.